The order city screen can crash in two cases. One is when the server returns a city package that has no scenic list. The other is when external storage is unavailable while cached scenic files are being cleaned up. In both cases the screen should cope without crashing. If storage is unavailable, it should show the existing toast and skip deleting files.

When parsing the city response, I assign cityScenicBeen from getCity_package().getScenics() whenever the city package is non-null. The city package can exist without scenics, and then cityScenicBeen becomes null. Code further down probably iterates it or reads its size, which would throw. I'll require both the package and its scenics to be non-null before assigning. That keeps the previous value of cityScenicBeen rather than overwriting it with null. I'd rather guard at the source than add null checks at every later use, although those later uses still deserve a look.

In the cleanup method, when storage isn't usable the code shows can_not_get_starage_state but still falls through into the loop. It builds paths from path, which is probably unset. It also calls getExternalFilesDir("scenics") a second time, and that can return null and throw. I'll return right after the toast, and build the json path from path as the directory delete already does. A test should cover two things: a response whose city package has null scenics, and cleanup with storage unavailable. Neither should crash or delete anything.